This screen no longer builds against the shared utilities. The dictionary callback interface and the code-table lookup helper now use different method names, and other screens are moving to them. The screen should compile again and behave as before: the dictionary queries still fill their lists, and the refund-reason name still goes into the request beside its code.

Today the screen implements `onResult` on its two anonymous `CallbackWithObjectHandler` instances. One handles the `yhyywd_dm` query with params. The other handles the `queryDictsByNames` call that fills `ttsflxb`, `tdsfyylx` and the other lists. The screen also turns `tdsfyylxDm` into its display name with `YsqjmUtils.dmToMc`. The shared handler now declares `onCallback`, and the lookup helper in the base utils package exposes `getTextByCode` and `getCodeByText`. So the `@Override` annotations and the helper call no longer resolve. The other fragments and adapters use the same handler and are being renamed the same way. I follow them rather than adding a bridge method under the old name, so one naming stays across the project.

The callback bodies stay exactly as they are; only the method name changes. `getTextByCode` returns "" when the rows or the code are null, or when no row has a matching "code". That covers the case where `tdsfyylx` is still null because the dictionary reply has not arrived. Whether `dmToMc` gave "" in the same cases still needs a look, since `tdsfyylx` in `dices` depends on it. The `@Override` annotations mean the compiler flags any handler I miss in this file. A test should check that a known `tdsfyylxDm` yields its text, and that an unknown or null code yields "".